The site visit list shows the oldest visit first, so on proposals with several visits the inspector has to scroll past old visits to reach the latest one. The list should show the newest visit at the top, across all the client apps. Tapping a row's Checklist or Gallery must still open that same visit.

Today the site visit list in TsbPass shows the 05 Oct "Foundation checked" visit in row 0 and the 25 Oct "Roof as per plan" visit in row 1. The test reaches the completed second visit (18104, SiteVisitNumber 2) by tapping row 1. Once the list is sorted newest first, those two rows swap. The test must then expect the Roof visit in row 0 and the Foundation visit in row 1. Checklist and Gallery must be tapped in row 0, the form must still get SiteVisitID 18104 and SiteVisitNumber 2, and the gallery SiteVisitID 18104 and the proposal number TSB/BP/18003.

The same flip applies to the Shlda, Pcmc, Tsiic, Huda and MP tests. It should probably be done where the visits are ordered for the list, not separately in each screen. One case needs care. Anything that takes the proposal's "first" visit now gets the newest one. The MP checklist test shows this: its saved answers move from record 2211 to 2212. Huda's summary date also becomes 02/12/2026. A test should pin down that answers stay with their own visit and that a new visit's checklist opens empty.